The wallet detail screen cannot reach two of its destinations. Tapping add money, or going to the wallet terms after a statement download finishes, asks the navigation controller for destinations using drawable resource references, not destination ids, so neither screen opens as intended. The screen also still calls the old encryption helper, while the other screens now use the shared app-level one. I want both navigations to land on the right destinations with their existing arguments. I also want the barcode value encrypted through the same helper as everywhere else, so the wallet flow builds and behaves consistently.

Right now WalletDetailScreen imports crypto.CipherUtil and uses CipherUtil.encrypt inside the barcode bitmap task before handing the result to MultiFormatWriter for CODE_128 encoding. The screens around it (AddMoneyScreen, TokenRefresher) are moving to app.crypto.CryptoUtil, which exposes the same encrypt call, so this file has to follow. If it doesn't, it is left pointing at a helper the rest of the app has stopped using. The two navigation calls are a separate bug. The add-money path calls findNavController(screen, R.id.nav_host_fragment)?.p(R.drawable.add_money_fragment, bundle). The terms path calls Navigation.b(binding.root).p(R.drawable.wallet_terms_fragment, bundle). A drawable id is not a navigation destination, so these calls cannot resolve to the fragments they name.

The fix is to swap the import and the encrypt call to CryptoUtil, and point both navigations at R.id.add_money_fragment and R.id.wallet_terms_fragment. I keep the odd navigation method names, p and b, exactly as they are. What they mean is unclear, and renaming them here would widen the change past this screen. I could have added a local wrapper around the old helper instead, but that would keep two encryption entry points alive, and the other files are clearly converging on one. The comment in the GET_CUSTOMER_BARCODE branch names the helper that re-encrypts barcodeValue, so it needs updating too. That branch keeps AesDecryptor for the displayed text, and I don't touch it.

Arguments must pass through unchanged: the forwarded "bundle" parcelable for add money and "WALLET_DATA" for terms. The else branch that shows the unable_to_proceed snackbar also stays as it is. Tests should check three things. Triggering add money navigates to the add-money destination and carries the incoming bundle. Finishing a download navigates to the terms destination with the wallet detail. The barcode bitmap is still produced from the encrypted value, and a null bitmap still results when encoding fails.